The in-app update prompt in the baby prediction process screen uses the wrong version order. Versions whose parts have different digit counts or lengths, such as a local "1.2.10" against a server "1.3", compare incorrectly, so real updates get no dialog. Newer versions should be detected reliably by comparing each dot-separated part numerically, so users are prompted whenever the server version is actually newer.

In the `versionInfoBean` observer, the code removes the dots from both the server `newver` and the local `getAppVersionName()`, turns each into an Int, and shows the new-version dialog only when the local number is smaller. That works only when every part has the same number of digits. A local "1.2.10" becomes 1210 and a server "1.3" becomes 13, so the newer server version is missed. A local "1.10.0" (1100) against "2.0.0" (200) fails the same way. The numbers are not wrong by accident: joining the digits throws away the part boundaries.

I want to compare the two strings part by part instead. `EnhanceUtils` has a `compareVersions` helper, and I plan to show the dialog when comparing local to server gives a negative result. I still need to check that it pads missing parts with zero and compares parts as numbers, not as strings. A null `newver` falls back to "0", which should never trigger the prompt. The `else` branch stays as it is. The comment still says toInt throws NumberFormatException for non-digit text, so I need to confirm the helper behaves that way, or correct the comment. Tests should cover "1.2.10" against "1.3", "1.9" against "1.10", equal versions, and parts of different lengths.